Text whose typeface names a theme font (such as +mj-lt or +mn-ea) does not show in the theme's heading or body font. It falls back to the viewer's default face, so slides that rely on theme fonts look wrong. The reference is also kept apart from the ordinary font index, in a single slot shared by the Latin, East Asian and complex scripts. Theme font references should travel with the text like any other font, be recognisable as theme fonts, and resolve to the theme's actual major or minor font for the right script.

Right now a theme font reference lives in its own character attribute, FONT_REF. setLatinFontRef, setEastAsianFontRef and setComplexFontRef all forward to setFontReference, which writes that one key, so whichever script is set last overwrites the others. getFontMask returns FONT_REF when it is present and otherwise falls back to FONT_INDEX. On the other side, TypefaceEntry.getIndex hands out negative indexes (-1 - ordinal), and its own comment says text in them takes the viewer's default face. Nothing maps these indexes to the theme's fonts.

I want one font slot per script that can hold either a collection index or a theme font. TypefaceEntry.getIndex becomes 1000 + ordinal, which matches ThemeFontType's masks in the same order, so the font resolver can recognise the value and look it up in the theme. The three ref setters then go through setLatinFont, setEastAsianFont and setComplexScriptFont, just as an ordinary face does. That removes the separate key and the shared-slot problem, and getFontMask reduces to reading FONT_INDEX. I prefer this to keeping FONT_REF with per-script keys. A second attribute would leave every reader checking two places, while a mask range lets existing font paths carry theme fonts unchanged. FONT_REF goes away, and setFontReference now records SCRIPT_TYPE, the 0/1/2 script code that getFontStyleIndex uses. Its callers still need a look, because the meaning changes.

The main edge case is that a mask of 1000 or more now sits in FONT_INDEX, and code that treats that value as a position in the document's font collection would index past the end. hasFontIndex therefore has to return false when ThemeFontType.isThemeFont says the value is a theme font. Callers that still read the raw index for theme text need checking, as does the resolver that maps masks to theme faces. Anything that relied on negative TypefaceEntry indexes or on FONT_REF also has to follow.

A test should set a Latin theme reference (for example mask 1000) and check that getFontMask returns it and hasFontIndex is false. It should also set an ordinary index and check that hasFontIndex is true. Finally it should confirm that setting an East Asian reference no longer replaces the Latin one, and that TypefaceEntry indexes line up with ThemeFontType's masks.